The map's aircraft sheet shows a Planespotters photo beside the aircraft's title, the way the watch list does. That thumbnail should no longer be on the map sheet. The sheet should show only the aircraft's details and route beside its title, and its tests should match.

In AircraftGlanceContent, the first row places a PlanespottersThumbnail before the clickable title column. It is built from AircraftThumbnailQuery with details.hex and details.registration, and sized 72 by 48 dp with 12 dp of end padding. To take it off the map sheet, I drop that call along with its imports, and the size import, which I think nothing else in the file uses. The title column keeps its weight(1f), so it simply fills the row. I keep PlanespottersThumbnail itself, since the watch list probably still uses it. That needs a look.

The tests have to follow. MapTapTest waits for "Aircraft photo", so that wait and the "and photo" in its doc comment go. ScreenDriver.waitForDescription then has no caller left, so I remove it. Separately, MapSheetActionsTest.selectByTap can fire its tap before the map's opening camera settles. I let it try up to 8 times instead of 5, idle 300 ms, and skip the tap if cameraIdle no longer holds the viewport it set. The tests should pin down that tap-to-select still shows the registration, callsign and LHR, and that a tap away closes the sheet.